ServerJobLogLoader still refers to ProgressLevel for its progress-dialog level and to PersistentObject::close for closing finished log entries. Across the codebase these are being replaced by DuplexMode and DbEntity, so this loader must follow, or the build breaks when the old names go.

ServerJobLogLoader loads a range of server job log entries into the panel. It then closes every entry whose state is JobState.NOTHING_TODO, passing PersistentObject::close as the method reference, while the closed entries stay in panel.entries. It overrides progressDialogLevel to return ProgressLevel.DELAYED. The project is moving off these names. Many other ActionTask and ParameterizedAction subclasses now declare progressDialogLevel as returning DuplexMode and return DuplexMode.DELAYED. The entity base is referred to as DbEntity. This override has to match the new signature in the base class, or it will not compile.

I'll keep the behaviour identical. The filter and the DELAYED choice stay, and only the referenced types change. The method reference should resolve to DbEntity::close, which assumes ServerJobLog is probably a DbEntity. That still needs a check. Imports may need updating too. Apart from compiling, a test should confirm two things: NOTHING_TODO entries are closed but kept in panel.entries, and the dialog level stays delayed.